The auth flow test passes without checking much of what the user actually sees. In the face-check path, the start screen is only inspected without any assertion. The submit screen's ID-number label is never checked against the chosen card. The failed face result screen's wording is never verified. The deposit-reset test also taps the reset button straight away, ignoring the 60-second countdown that should hide it until a new deposit may be requested. I want these screens and the countdown asserted, so that regressions in the shown text or the reset timing fail the suite.

Right now `faceCheck` calls `start.views()` and discards the result, so the start screen could show anything. It then fills in name and ID on `SubmitPersonalInfoActivity` without looking at the labels. The failure path opens `FaceAuthResultActivity` and checks `rn.personStatus` and the finish behaviour, but never the message. In `resetDrawsANewDepositAndTheRightAmountVerifiesTheCompany`, the test finds `R.id.resetAmountBtn` and calls `performClick()` immediately. `performClick` works on a view that is not shown, so the test passes even if the countdown is broken, and it would also pass if the countdown were removed entirely.

For the text checks I reuse the existing `texts()` helper. The start screen should contain both "个人认证" and "企业认证". The submit screen label depends on the card: "身份证号码" for `R.id.card_personal`, otherwise "经办人身份证号". The failed result should contain "个人认证" and "人脸识别未通过". These are plain containment checks, so extra text on a screen doesn't break them.

The countdown is the harder part. Waiting 60 real seconds with `idleUntil` is out of the question. The countdown probably runs on Rx's computation scheduler, given the 60 s wording and that this is what `interval`/`timer` default to; I should confirm that in `OrgVerifyAmountActivity`. If so, I can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before building the activity and advance it by 60 seconds. The hook has to be set before `setup()`, or the activity subscribes on the real scheduler. Once it is installed, `RxJavaPlugins.reset()` must run in `tearDown`, or later tests inherit the frozen clock. So `tearDown` grows from an expression body into a block that resets the plugins and then stops the backend.

After the time jump, the visibility change may still be posted through the main looper, so I wrap the check in `idleUntil { reset.isShown }` rather than asserting directly. Before advancing, `reset.isShown` must be false; that pins down that the button starts hidden. The rest stays as it is: the transfer count drops from "2次" to "1次" and `rn.transfersLeft` becomes 1.